The deals landing fragment refers to several library types and calls by short, unclear names: the scroll subject's field type and factory, the scheduler passed when subscribing to tag clicks and scroll events, and the annotation on `loadTagDeals`. Nobody can tell from these names what they are, and they probably do not resolve against the RxJava and Android support-annotation APIs the project uses. The fragment should name these by their real, readable names, matching the cleanup under way in the other deals, news and profile screens. Scroll throttling, pagination and tag loading must behave exactly as before.

Today `DealMainLandingFragment` declares `scrollSubject` as `i.k.d_2<Boolean>` and builds it with `i.k.d_2.b()`. The `loadTagDeals` subscription and the pagination chain both subscribe on `Schedulers.e()`. `loadTagDeals` carries `@android.support.annotation.an`. The other files in this cleanup map these same forms to `rx.subjects.PublishSubject` with `create()`, `rx.schedulers.Schedulers.io()` and `@android.support.annotation.UiThread`. So I use those names here too. The comment on `loadTagDeals` about dropping an earlier subscription, and the `@UiThread` meaning, both fit a method that should only run on the main thread.

I keep this to naming. The short operator calls (`.a(...)`, `.d(...)`, `.b(...)`, `.n(...)`) are also unclear. The sibling files still leave them as they are in places such as `.d(rx.schedulers.Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, so renaming them here would go beyond what the rest of the cleanup does. `AndroidSchedulers.mainThread()` and `Subscriber` are already readable in this fragment. The `200L` and `100L` millisecond arguments and the order of the calls stay exactly as they are, so the throttle and debounce windows do not move.

Other things to check: the imports at the top of this fragment should still need a look, to make sure `Schedulers` resolves to the RxJava class that has `io()`. The subject is still created in `onCreate` before anything subscribes to it. The remaining files in the cleanup need the same treatment so that nothing still points at the old names.

A test should show that a burst of scroll events through `scrollSubject` still gives at most one page request per window, with the end-of-list check running on the main thread. It should also show that picking a tag after the view is recreated drops the earlier `dealsSubscription` and starts one new load.